The view-binding classes hold their clickable views in private fields with numeric names such as view7f080095, view7f08008e or view2131230855. Nothing in the name says which view a field holds, so when reading the constructor or unbind it takes cross-checking to be sure the right listener is detached. The fields should be named after the view they hold, so each binding reads plainly. Behaviour must stay exactly as it is.

In DialogGameOver_ViewBinding, the constructor looks up ivRefresh and ivMenu as required views. It casts each to ImageView and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. Later, unbind clears the listener on that stored view and nulls the field. The fields are called view7f080095 and view7f08008e. Those hex-looking numbers are the views' resource ids, which carry no meaning for a reader. The only way to tell which is which is to trace the assignment back to its findRequiredView call. I'll rename them to ivRefreshView and ivMenuView, following the target field or id plus "View". Appending the suffix rather than reusing ivRefresh alone avoids confusion with target.ivRefresh. It also still works for bindings where there is no target field, like ivExit or ivPrint.

The same numeric style appears in ActivityGame, RvLeaderboard and RvLevels ViewHolders, CtrlHelp and ActivityConstructor bindings, so I'll apply the same convention to all of them for consistency. Nothing else about the bindings changes: the lookups, casts, listeners and unbind order stay as they are. The fields are private, so no other code can reference them. Each rename just has to cover every use within its class: the declaration, the constructor assignment, and both lines in unbind. A compile catches any miss. A test would bind and unbind each class and confirm that clicks still reach onViewClicked before unbind and that a second unbind still throws "Bindings already cleared."